The helper that finds an already-downloaded image on disk builds its cache key from this project's own key types, not the image library's. Lookups in the library's disk cache folder therefore cannot rely on producing the same key the library uses. The data cache key should behave as a library key, with an empty signature, so the computed disk key matches and existing cached files are found.

Today DataCacheKey implements a project-level CacheKey interface. It feeds the source key and then the signature into a MessageDigest through updateDigest. The signature is the fixed value c_2.b, whose meaning is unclear, and toString starts its builder through an unclear helper, e_2.a. The lookup code hashes this key with SHA-256 and hex-encodes the result to find an entry in "image_manager_disk_cache". That only works if every piece matches the library's own key classes. So I am moving DataCacheKey onto the library's Key interface and its updateDiskCacheKey method, and taking the signature from EmptySignature.obtain(). An adapter around the old interface would leave two parallel key hierarchies that could drift apart, which I want to avoid. The signature classes, the identity transformation and ImageCacheUtils move to the library types together with this file.

The source key goes into the digest before the signature, but because EmptySignature writes no bytes, swapping them does not change the hash. EmptySignature writes no bytes, so the digest should depend only on the source key. I am replacing the e_2 helper with a plain StringBuilder, which probably keeps the toString output unchanged, though that needs a check. equals and hashCode still need a look to confirm they compare sourceKey and signature. A test should pin down that hashing a DataCacheKey built from a GlideUrl gives the same hex as hashing the GlideUrl alone. It should also check that swapping the order leaves the digest unchanged, and that toString begins with "DataCacheKey{sourceKey=".